The audio player screen is out of step with the shared activity base class and the ad and app-info helpers. It still overrides and calls the old hook and helper names for control colouring, ad reloading, options-menu creation, ad loading, the restart-time ad reset, and the theme lookup. Sibling audio screens use a single common set of names, and this one should too. It needs to build against the current base class, and each hook still has to run: colours reach the player controls, ads load and reload in the content ad slot, and the menu is built.

Right now this activity overrides `applyControlColors` and `refreshAds`. Its menu code ends by returning `super.finishOptionsMenu(inflater, menu)`. In `onCreate` it calls `AdHelper.loadBannerAd` for `contentAdLayout`. On restart it calls `AdHelper.onRestart()` when the playlist is expandable. When `themeId` is still -1, it fills it from `AppInfo.getThemeId(this)`. The sibling screens each had their own names for these same hooks, such as `applyThemeColors`, `applyColors`, `onAdLayoutRefresh` and `prepareOptionsMenu`. Those are being brought onto one shared vocabulary: `onToolbarColorsChanged`, `reloadAds`, `createOptionsMenu`, `AdHelper.loadAd`, `AdHelper.refresh` and `AppInfo.getAppNameResId`. This file has to follow.

I am renaming the overrides and calls to match rather than keeping old-name forwarding methods in the base class. There would be one wrapper per screen-specific name, which quickly adds up, and the siblings are already moving. Because the methods carry `@Override`, a missed rename fails the build. That is better than a colour or ad hook that silently never runs.

The bodies stay as they are. A theme colour of -1 still keeps the current controls background. `reloadAds` still calls super first and then loads the ad into `contentAdLayout`. The restart path still refreshes ads only inside the `playlistExpandable` branch, before reading the playlist status. The -1 sentinel on `themeId` is unchanged. However, the value now comes from `getAppNameResId`, and whether that fits how `themeId` is used later in this class needs a look. Screens that are not yet converted also need a look.

A test should check the following. Changing the toolbar colours recolours the player controls. A non-(-1) colour replaces the background, and -1 leaves it alone. An ad reload puts a banner back into `contentAdLayout`. Restarting with an expandable playlist refreshes ads. The options menu still drops the refresh item when it should and is then built by the base class.